When the preview screen opens with no images, tapping delete, edit or share still tries to act on a file, even though the pager is empty. These menu items should quietly do nothing in that case: open no screen and leave the activity running.

Today PreviewActivity's onOptionsItemSelected goes straight into a switch on the item id. Delete leads to showDeleteAlert, and edit and share presumably act on the current image too. All of them assume the pager holds a file. If myData.allImages is empty, or null, there is no file to work on, and these actions probably fail or start an activity with nothing to show. The simplest fix is to check for that first and hand the item to super. The alternative is a guard in each branch, but the problem is the same for all three, so one early exit is easier to read. I'll leave a short comment saying why.

For the test, I clear myData.allImages before setting up PreviewActivity. Then I click delete, edit and share in turn and assert that no activity was started (nextStarted returns null) and that the preview is not finishing.